Threads waiting on the variant guess pool can hang or wake up on a stale state. The pool status changes outside the lock, and a release does not wake anyone. Waiters should reliably see the final status after a phase-out ends, and should be woken whenever capacity frees up.

Right now endPhaseOut writes _status before it takes _lock. It then checks _status to decide whether to re-run initVariantGuess, and only calls notifyAll later, inside the synchronized block. A thread waiting on _lock can therefore see RUNNING while initVariantGuess is still in progress. It can also read the field without the happens-before that the lock would give. I'll branch on the running argument directly, so the re-init no longer depends on the field. Then I'll assign _status inside the synchronized block, right before notifyAll, so waiters see the new status only once re-initialization has finished.

release decrements _ac under the lock but never notifies. Anything that waits for _ac to fall, probably a phase-out waiting for active users to drain, stays blocked until something else calls notifyAll. Adding notifyAll after the decrement fixes that.

Tests should cover two cases. A waiter should be released when the last holder releases. A waiter woken by endPhaseOut(true) should never observe RUNNING before initVariantGuess completes.